Liking a post on the wall shows the new count at once, but if the like never reaches the server because the device is offline, the raised count stays on screen. The count should fall back to its old value whenever the server cannot be reached, so the wall never shows likes that were not recorded.

The wall test in WallJobsTest already checks that a like on the "Front row" post moves item_post_likes from "0" to "1" immediately, counts only once across two clicks, and reaches the server. It never covers the failure path. When the request fails, the optimistic increment probably stays in place, so the screen disagrees with the server. The like handler probably needs to restore the previous count, and clear any "already liked" guard, when the call errors out. Rolling back is better than waiting for the server before updating, because the instant feedback is what the existing assertions rely on.

In the test I go offline with offline(true), click like, and wait until the count reads "0" again. Using waitFor instead of a plain assert allows for the failure arriving asynchronously. Then I go back online and run the existing double click. Because that still expects exactly "1", it also shows that the rollback left the post likeable and did not count the failed attempt.